The device search does not handle the connection state that devices now report. A search answer carries one more field, so it reads "MAC|IP|server port|remote IP|remote port|mode|connect state|type". The search only accepts answers with exactly seven fields, so these answers are thrown away and no device shows up in the list. The search should take the new answer format and pass each device's connect state on together with its other settings. The search code also needs to build without Java lambdas, in the same way as the rest of the project.

StartSearchDevice opens a broadcast DatagramSocket and starts a thread. Each round, the thread sends "SEARCH" to every port listed in search.port at search.address. It then reads answers for about a second. Each answer is split on '|' with a limit of -1, so empty trailing fields are kept. Only an answer with exactly seven fields is turned into a Device_Mode and handed to msg.DeviceInfo on the Swing thread. Devices now put a connect state between the mode and the type, which makes eight fields. Every such answer fails the length check and is silently dropped, apart from the "Recv:" debug line.

The fix itself is small. The length check becomes eight, f[6] goes into a new _ConnectMode field on Device_Mode, and the device type moves to f[7]. I also correct the Javadoc so it names the eight-field layout. I keep the exact-count check rather than accepting "seven or more" and reading the type from the last field. The count is the only thing that tells me how to read the fields. Guessing positions from a looser length would quietly shift the type into the wrong slot. A strict count means a malformed answer is logged by DebugMsg and skipped, not turned into a wrong row.

I am also replacing the two lambdas with anonymous Runnable classes. I do this for the search thread and for the SwingUtilities.invokeLater call that delivers the device. This is probably needed so the file builds at a language level without lambdas, to match the rest of the project. It means msg, address, ports, socket and the per-answer device must be declared final, because anonymous classes at that level can only capture final locals. The device object has to be a fresh final local inside the loop. That way each invokeLater call delivers its own device, not one that later answers overwrite. While I rewrite those blocks, I match the brace-on-next-line style used elsewhere. I apply it in StopSearchDevice too, whose behaviour stays the same: close the socket and set it to null.

Some edge cases stay as they are. Because of the -1 limit, an answer with an empty connect state still splits into eight fields and is accepted with an empty _ConnectMode. A value that itself contains '|' changes the field count, so that answer is rejected. Devices that still answer with seven fields no longer show up at all. I need to check whether any such devices are still in use before I rely on this. The timeout and IOException handling is unchanged: a SocketTimeoutException simply starts the next round, and other errors are logged and followed by a one-second sleep while the socket is still open.

Other code has to change alongside this. Device_Mode needs the _ConnectMode field. Whatever implements DeviceInfo, probably the dialog's device table, has to show or use the new value. Any simulator or responder that answers SEARCH in tests or on the device side must send the eight-field form. I still need to look at those call sites.

A test should run a local UDP responder on a port chosen via search.port. It should send an eight-field answer and assert that DeviceInfo receives a Device_Mode with every field in the right place, especially _ConnectMode and _DeviceType. It should also send seven- and nine-field answers and assert that nothing is delivered, and check that an empty connect-state field is still accepted. Finally, it should check that StopSearchDevice ends the thread without a "Search failed" message.